The seed resource manager still builds its server API through the old `ApiFactory` entry point and schedules its network work on `Schedulers.b()`, an unclear name. The runtime modules are standardising on `AcgApiFactory` and on the standard RxJava schedulers. This class needs to follow so it keeps compiling and behaving the same as the rest of the runtime.

Right now `SeedResManager` creates `api` by calling `ApiFactory.createApi(ApiSeedPackageServer.class, PlayerConfigHelper.getPlayerCoreId())`. `getSeedPackage` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The javadoc for that method also names `Schedulers.b()`. The same move is happening in `AccessTokenManager`, `SkinManager`, `CloudResourceManager`, `LogManagerImpl` and others: the factory calls go to `AcgApiFactory`, and scheduler calls go to `Schedulers.io()` or `Schedulers.single()`. This class should match. `b()` is used here for a blocking network request, so the equivalent is `io()`, not `computation()`.

The change is mechanical. I swap the import and the call to `AcgApiFactory.createApi` and keep the same arguments. I replace `Schedulers.b()` with `Schedulers.io()` in both the code and the comment so the documentation stays accurate. Delivery stays on the main thread, the "A00000" success check stays, and the listener contract is untouched. I will not fix the uncancellable subscription here, because that is a separate concern. I still need to grep the rest of the module for leftover `ApiFactory` or `Schedulers.b()` uses. A test should confirm that the request runs off the main thread and that the result is delivered on the main thread.